When a sorting option is picked in the filter popup, the handler has to cast the popup's single-select adapter to FilterSingleSelectAdapter before it can submit the updated option list. The handler should refresh sorting options straight through FilterPopupWindow, without the cast or that import.

The handler for this branch treats target as a FilterPopupWindow. It maps sortingItem?.options so that only the option whose code matches the chosen option is active, and passes that list to submitList. Because singleSelectAdapter is probably declared with a more general adapter type on FilterPopupWindow, this file has to cast it to FilterSingleSelectAdapter and import that class only for the cast. If the type ever differs, the cast would fail at runtime instead of at compile time.

I plan to have FilterPopupWindow expose singleSelectAdapter with its concrete type. Then the call becomes target.singleSelectAdapter.submitList(sortingOptions), and the import is no longer needed. The declaration in FilterPopupWindow still needs a look to confirm how it is typed and created. Other places that cast the same property should probably drop their casts too. Nullability stays as it is: submitList still receives a possibly null list when sortingItem is null. A test should check that choosing a sorting option leaves exactly the matching code marked active in the adapter's list.